The share dialog's layout code is hard to read and maintain. Its column, row and box setups, spacers and text sizes go through helpers and constants with unclear short names, such as `a00.c`, `ad.a.n`, `o71.a`, `mq6.a`, `k57.a` and `d61.b`. A reader cannot tell which alignment, arrangement or unit is in use without tracing each one. I want these spots to use the standard Jetpack Compose layout, alignment, spacer and text-unit APIs. The dialog must look and behave exactly as it does now. Clearer code makes later layout tweaks to the share buttons and title bar safer.

The dialog builds its UI by hand against the composer. It has a column for each share icon button with the icon, a small spacer and a label. It has a root column, several rows of buttons padded out with weighted spacers, and a title bar box with a centred title and a close button at the end. Every column and row measure policy is built through `o71.a` or `mq6.a`. Those calls take arguments like `a00.c`, `a00.a`, `ad.a.n`, `ad.a.m` and `ad.a.j`. Spacers go through `k57.a(composer, modifier)`, and font sizes through `d61.b(12)` and `d61.b(18)`. None of these names say what they mean, and that is the whole problem. The behaviour is fine. Readability is not.

Going by how they are used, the column calls probably take a vertical arrangement, a horizontal alignment, the composer and a flags int. The row calls take the same with the axes swapped. So I map them onto `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`, keeping the same flag values of 48 and 0. The arrangements I use are `Arrangement.INSTANCE.getTop()` for columns and `getStart()` for rows. These are the defaults a plain Column or Row would get. The icon-button columns centre their children horizontally, so `ad.a.n` becomes `getCenterHorizontally()`. The root column uses `getStart()`, and the rows use `getTop()`. In the title box, `ad.a.a`, `ad.a.e` and `ad.a.f` become `getTopStart()`, `getCenter()` and `getCenterEnd()`. Those fit the existing comment that the title is centred and the close button sits at the end. Each of these mappings is an inference from context. I should confirm them against what the short names actually resolve to before trusting them, because a wrong alignment would quietly shift the layout.

For the spacers, `k57.a` takes the composer first and the modifier second. `SpacerKt.Spacer` takes the modifier, then the composer, then a changed-flags int, which I pass as 0. I have to swap the argument order carefully at every call site. That covers the 3dp gaps under icons, the weighted `ua4(1.0F, true)` spacer in the else branch, and the weighted `hf1.c()` spacers. The comments say those spacers keep buttons in four equal columns, so the count must stay at three in one row and two in the other. For font sizes, `TextUnitKt.getSp(12)` and `getSp(18)` replace `d61.b`, on the assumption that `d61.b` builds an sp unit.

I am deliberately not rewriting the whole function into idiomatic composable Kotlin, and I am not renaming the other opaque pieces here. Those include `vu7.b`, `j97`, `i10.h`, `r41.a`, `hf1.c`, `qh0.d` and the `os5` local map. Changing only the measure policies, alignments, spacers and units keeps the group keys, dirty-flag math and remember slots untouched. A bigger rewrite would risk changing composition structure and skipping behaviour. The box measure policy stays typed as `zy4` through `qh0.d`, and only its alignment argument becomes readable. The local variables change type from `q71`, `oq6` and `cd0` to `MeasurePolicy`, `Alignment` and `Alignment.Horizontal`. Anything downstream that expects the old types needs a look to confirm it accepts the Compose interfaces.

I need new imports for `Arrangement`, `ColumnKt`, `RowKt`, `SpacerKt`, `Alignment`, `MeasurePolicy` and `TextUnitKt`. The same patterns repeat across the icon-button composable, its second variant, and three row functions, so I should catch every occurrence. If the old imports for the short names become unused, they can go.

To test this, a screenshot or UI test of the dialog should pin down several things. The icons should be centred over their labels with a 3dp gap. Labels should be 12sp and the title 18sp and centred. The close button should sit at the centre-end with 16dp end padding. The weighted spacers should keep the buttons aligned to four equal columns across rows. Clicking each button should still fire its callback.